PushSdkTest delivers its test messages through a receiver service that is not the push component's own message-handling entry point. Messages should reach the component through its own handler so the test covers the code we ship and still builds as packages move in and out.

Right now deliver() builds MessageReceiverService from com.ss.android.newmedia.message with Robolectric, hands it an intent carrying "message" and a "from" of 2, runs create and startCommand, and then idles the main looper for 100 ms. That route depends on a receiver class outside the component, so the test is only as good as that class's forwarding. A related change in NpthManager now calls CrashTrigger.start directly instead of looking it up by name, so packages are probably being pulled back into the build and rearranged. I want the test to drive com.lm.components.push.internal.MessageHandler instead.

I keep the same Robolectric service lifecycle and the same intent extras, so MessageHandler probably needs to be a Service that reads "message" and "from". I still need to check that. The assertions on the events list should stay as they are. What the test must pin down is that a message delivered through MessageHandler still reaches the PushReceiveHandler callbacks and the recorded events, exactly as before.